When a downloaded app update finishes, tapping through to install fails on newer Android. The installer is pointed at an old location and name. The update now has to be stored under the standard Downloads folder, because Android 10 and later only allow standard public directories. The install prompt must open the file that was actually downloaded.

Right now, when the receiver gets a completed download, it checks the id against LockPatternService.getAppDownLoadId. It then builds an ACTION_VIEW intent on a file under the root of external storage, in the "fhjf_Apk" folder with the name "fhjf.apk". The download side now stores the update in the public Downloads directory, under an "example_Apk" subfolder named "example.apk", because custom top-level public directories are no longer accepted from Android 10 on. So the receiver's path no longer matches where DownloadManager writes the file, and the install intent points at nothing.

I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "example_Apk/example.apk", so it matches the download request. Asking DownloadManager for the URI of the completed id would avoid hardcoding the path twice. I'm keeping this to the smallest matching fix for now. Whether Uri.fromFile still works for newer targets, or needs a FileProvider, still needs a look. A test should fire the completion broadcast with the stored id and check that the started intent's data ends in Download/example_Apk/example.apk with the package-archive MIME type.